The "no notifications" row in the notifications list is wired to the settings-row binding instead of its own layout. It should use the empty-notifications layout's views, and tapping its button should still run the retry action the list hands in.

Today EmptyNotificationsViewHolder takes a SettingsItemBinding and keeps the action in a public `callback` property. The holder's documented contract is that all views are set once in init, using ImageView, TextView and an EventButton. That only works if the binding really belongs to the empty-state layout, and a settings row is the wrong one. The new binding class for item_empty_notifications exposes `control`, `message`, `title` and `icon`. I import it under the alias SettingsItemBinding so the init body keeps compiling as written. That saves rewriting every reference now, at the cost of a misleading name, which I should rename later. The init body still needs a look to confirm it reads those four fields.

I rename the constructor parameter to `onRetryClick` to say what it does. I expose it as a `@JvmField val onClick`, probably because the click listener invokes it under that name from Java. Callers that read `callback` have to move to `onClick`, and I need to check which ones still do. The fragment side changes alongside: its fields become accessible to the shared observer, and General notifications become a no-op branch. A test should check three things: the holder inflates against the empty layout, the four views resolve, and a button tap calls `onRetryClick` exactly once.